Two account flows need fixing and locking down with tests. Adding a new address in the address book should start with billing the same as shipping and no separate billing city. It should show the region picker next to the city once the store's regions load. A work address should reach the server with the typed company name, the typed city and a real postcode. Choosing a different country on the Account tab should ask for confirmation, save that store and restart the app in it. A guest's cart from the old store must not follow into the new one.

Today the Account tab's country dropdown handler only keeps the selection and calls `saveCountryId` and `saveCountryName` as two separate saves. Nothing asks the shopper to confirm, and nothing restarts the app into the new store. The guest quote from the previous store can therefore linger in the cached preferences under `key_quote_id`. On the address side, `saveAddress` builds the company, postcode and address-type label from form fields and fragment state. I want to check that a work address with a typed company and city is stored correctly, and that the postcode is not saved as "null".

For the store switch, I plan to route the dropdown through the existing confirmation dialog in `MyAccountActions`. That keeps one path, where "Yes" saves the store and restarts and "No" resets the selection. The alternative, saving straight from the dropdown callback, would skip the confirmation. In the test I'll open the bag first so a guest quote exists and record its id. Then I pick Saudi Arabia, tap "Yes" and wait for a started activity. After that I assert that the cached country's storecode is "sa", that the recorded quote id was non-empty and is no longer the stored one, and that the restarted activity's Account tab shows Saudi Arabia. An empty quote id would make the cart check meaningless, so the test asserts it is non-empty.

For the address test, I'll first assert that "Save address" shows and `input_city_billing` is absent. Then I wait for both `textInputState` and `input_city`, since regions load asynchronously. I type the city, tap Work, type the company and save. After the street appears, I read the first server address and check its company, city and non-"null" postcode. The other address-form code changes alongside this, and the test is what confirms the saved values.